When the device rotates, MainActivity ends up with two fridge screens stacked in its container. The same happens whenever the system restores the activity. After a recreate there should be exactly one fridge screen, so the list does not show twice or overlap itself.

Today onCreate in MainActivity always builds a new FridgeFragment and adds it to R.id.fragment_container. On a recreate, the FragmentManager has already restored the fragment from the saved state. The unconditional add then puts a second copy on top. The fix is to add the fridge fragment only when savedInstanceState is null and otherwise trust the restored screens. I prefer that to removing the old fragment by its "fridgeFrag" tag and re-adding it, because it also keeps any restored update screen and its back stack. Since the activity can now come back mid-edit, I also save the product fields in onSaveInstanceState and restore them in onCreate, including lastPicturePath, productID and the name, amount and date strings.

The test stores one product and builds MainActivity with setup().recreate(). It then asserts that the fragment container has exactly one child. Counting the container's children catches the duplicate directly, whatever the fragments contain.